The upgrade dialog in the forecast day picker looks up its title, message, image and both buttons without checking that they exist. If one of those ids is missing from the inflated layout, the problem surfaces later as a vague null failure, or as a nullability complaint from the compiler. The lookups should fail right away, at the line of the missing view, so the cause is obvious.

In ForecastDayPicker, the dialog inflates dialogView and then calls findViewById for upgrade_title, upgrade_message, upgrade_image, upgrade_button and cancel_button through ResourceIds. The results are used directly to set text, set the drawable and attach click listeners. The return type of findViewById is nullable from Kotlin's point of view, but the code treats each result as non-null. A missing id would only show up where the value is first dereferenced, or would trip stricter nullability checks. I add a non-null assertion to each lookup. Each view is then a plain non-null value, and a missing view fails at the lookup that names its id. I prefer this to safe calls: a dialog that quietly stays blank, or buttons that never get a listener, would hide a broken layout.

The same pattern is being applied in SkyDateFragment and SunForecastFragment. The sun position screen also reads these dialog ids under other names through the res id holder, so the ids themselves must stay in the layout. A test should inflate the dialog and confirm that all five views resolve, that upgrade dismisses the dialog before starting the intent, and that cancel only dismisses it.